The angle-to-sector lookup, which appears twice, assigns the wrong sector to many angles past 195 degrees. Sector 7 covers only 20 degrees, the sectors after it are shifted by 10 degrees, and sector 12 never gets angles just below 360. Angles should map to twelve equal 30-degree sectors, each centred on a multiple of 30, so directions read consistently all the way around.

Both copies of the lookup use evenly spaced 30-degree bands up to 195, with 165 to 195 returning 6. After that the bands go wrong: 195 to 215 returns 7, a band only 20 wide. Every later band (215–245, 245–275, 275–305) is 10 degrees early. The last test, angle > 305, sends everything above 305 to 11, including angles near 360. Sector 12 is the final else, so it is only reached for angles the earlier checks skip, probably those at or below 15. The result is a lopsided dial: 11 spans about 55 degrees, 12 gets no angles from the upper end, and 7 through 10 sit off-centre. The mistake looks like one slip, writing 215 where 225 belongs, that then carried through the rest of the chain.

I will move the bounds to 225, 255, 285, 315 and 345, and make the 11 branch a closed range (315, 345] so that angles above 345 fall through to the else and return 12. The fix is to make the existing chain uniform, not to replace it with arithmetic, because the two functions keep the same shape, which makes it easy to check that both copies are identical. Whatever feeds in 360 exactly will now reach 12 instead of 11, and negative angles will still reach 12, as they do today. Tests should check both functions at the boundaries: 195/196, 225/226, 315/316, 345/346, and a value near 359, which must now give 12.